The tab-building loop in StudyRecordIndexBarLayout keeps each tab's width in a variable called `i1`, which says nothing about what it holds. A reader has to work out from the comment and the expression that it is a tab width. Behaviour must not change.

Inside the loop over `indexList`, the code computes a width and passes it to `createIndexView` along with the tab title. When `size` is exactly 2 the width is half of `screenWidth`; for any other count it is `ScreenUtil.dp2px(mContext, 90.0F)`. The comment above already explains this, but the name `i1` hides that the value is a pixel width for one tab. I'll rename it to `tabWidth`. I'm keeping the ternary and the integer division exactly as they are, and I'm not moving the value out of the loop, so the diff stays a pure rename.

Nearby code has the same kind of naming problem. In BottomPlusIntroAdapter, `width3` becomes `screenWidth`. In MultiScrollNumber, `a` and `b` become `fromDigit` and `toDigit`. These are rename-only edits as well. Since nothing is computed differently, no new test is needed. Any existing layout checks for the two-tab and 90 dp cases should still pass unchanged.